The game's networking settings are kept on the general Game class: the TCP/UDP ports, the master-server address, its ports and its connect timeout. The Kryo client, the Kryo server and the multiplayer menus all read and write them there. These settings belong with the networking layer. The password screen should set the chosen server port for both TCP and UDP in that networking home, so the host path and the client path behave exactly as they do today.

Right now the password screen, once the user confirms, copies MainMenu.SERVER_PORT into Game.tcpPort and Game.udpPort. It does this on both branches of Game.IS_HOST. The host then goes to screen 2, and the client goes on to create a client and connect. The Kryo client and server read those same fields, and they reset them to 54555 when the TCP port is below 0 or above 65535. Since the ports are networking state, I am moving them onto NetworkKryo as TcpPort and UdpPort. I am moving ip_master_server, tcpPortMaster, udpPortMaster and TIME_OUT_MASTER_SERVER there too.

In this screen I import NetworkKryo and assign to it in both branches. Game stays imported because Game.IS_HOST is still read there. The rest of the flow stays as it is: the LOG.d messages, the SetScreen(2) call for the host, and the client path. Every other reader and writer must be switched at the same time, or the menus would write one field while ClientKryo or ServerKryo binds or connects on another. That covers the port screen's cancel fallback, the server list screens, ServerList, ClientKryo and ServerKryo. The old fields on Game probably need removing so stale uses fail to compile. A test should check that picking a port on this screen leads ServerKryo to bind that port and ClientKryo to connect to it, and that an out-of-range port still falls back to 54555.